The item detail page view is being reorganised, and the static accessor that other classes use to reach the page's loaded item data is changing its name. The runnable that puts a newly posted comment at the top of the comment preview still uses the old accessor, so it will no longer build against the reworked page view. It needs to read the same item data through the page view's current accessor. Posting a comment must behave exactly as it does today: the same list changes, the same adapter updates, and the page returns to the first tab.

PrependItemRunnable handles a comment the user has just posted. It clears focus on the comment input, then reads the comment list from the page view's item detail. If the list is null or empty, it creates a new ArrayList, makes the comment list view visible, adds the comment, and builds and attaches a new CommentListAdapter2 on that list. If the list holds more than two entries, it removes index 2 and inserts the new comment at index 0, so a three-item preview stays at three, then calls notifyDataSetChanged. With one or two entries it inserts at index 0 and the list grows by one. Every read of the list goes through the static WeShopDetailPageView.getDetail(owner.parent.detailView).

The page view is being reworked, and its accessor for the item data is now getDetailData. The old getDetail stops being the name callers rely on, so this runnable has to switch. I will rename each call and change nothing else. I could add a local variable for the detail or its comment list, which would shorten these long repeated expressions. I am leaving the structure alone so the edit stays a pure rename and the behaviour cannot shift. That includes the else-if condition, whose size() <= 0 half can never be true once the first branch has handled empty lists. I am also not keeping getDetail as an alias. Two names for the same data would let callers drift apart, and the page view probably has, or may later have, other members with similar names.

The rename covers more than this class. FirstItemClickListener, SecondItemClickListener and ThirdItemClickListener read relatedItems through the accessor. NetworkCheckedLinkClickListener and NetworkCheckedAltClickListener read shop.linkAction. HomepageUidClickListener, SecondaryHomepageClickListener and ShopIdClickListener also move from type and params to the renamed ActionItem fields actionType and actionParam. Any other class still calling getDetail needs a search of the project so nothing is left on the old name.

A test should lock in the prepend behaviour across list sizes. With a null list and with an empty list, the result is a single-element list, the comment list view is visible, and the adapter is a fresh CommentListAdapter2 wrapping that same list object. With one and with two comments, the new comment sits at index 0 and the size grows by one. With three, the size stays three, the new comment is first, and the old entry at index 2 is gone. Each non-empty case should trigger notifyDataSetChanged on the existing adapter rather than creating a new one.